The config repository's way of exposing the current config and the global config is being reworked. DriverActivityViewModel needs to follow that shape so it keeps compiling. The config-loading and token-refresh conditions it gates on must behave exactly as they do today.

Today fetchConfigs starts loading only when configRepository.getConfig() is null and the call is not from the splash screen. refreshToken launches loginWithRefreshToken only when the session is over time, the device is not DPE, and getGlobalConfig() is non-null. The repository is probably moving these two accessors to Kotlin properties named config and globalConfig. The explicit getter calls then no longer line up with it. I switch the call sites to the property reads and leave both conditions as they are, so the null check on config, the !isSplash guard and the null check on globalConfig all keep their current meaning. I avoid adding wrapper getters back on the repository, because that would leave two ways to reach the same state.

Other callers move in the opposite direction in the same reshuffle. The market list becomes getMarketList(). The pulse GUID lookup becomes a getPulseGUID(order) call, not a member call. Any remaining configRepository.getConfig() or getGlobalConfig() calls elsewhere in the project still need a look. A test should cover three things. fetchConfigs sets loading only when config is null and isSplash is false. It does nothing when a config is already held or when it is a splash call. refreshToken does not launch the refresh when globalConfig is null.